On the search page, a query that finds nothing, or one that fails, should end on the empty page with the content hidden and the spinner stopped. Today the empty page does not reliably appear on those paths. A failed or empty search should look the same as a finished one with no results.

In SearchPresenter, onError calls hideLoading and then showEmpty. The no-results branch of onNext does the same after adapter.clear(). The view's showEmpty apparently only takes effect while the loading spinner is running. Because hideLoading has already stopped it, the empty page never shows and the user is left looking at nothing. I could reorder the calls or change the view so showEmpty works unconditionally. Instead I'll keep the view's contract and restart the progress loading just before showEmpty in the empty branch, with a comment explaining why. Then I'll route onError through onNext with Collections.emptyList(), so both paths share one empty-page sequence and the adapter is cleared on error too.

I should confirm that showProgressLoading followed by showEmpty leaves the spinner stopped rather than running. The SearchActivityTest should pin the flow down. It checks that the full-page spinner runs during the first search, that the found item renders, and that a later search for a missing word reaches a gone recyclerview with the animation not running.